The winner photo screen's search box no longer builds, because the search-type dialog now expects typed search-type entries instead of plain strings. The screen should compile again and open the same type-and-number search dialog, and the chosen type and number should still drive the search on both pages.

In MineWinnerPhotoActivity, the click listener on inputSearchLayout builds an empty ArrayList of String named deviceTypes. It passes this list to MatchDetailInputDialog2.showTypes. The callback gets a type and a deviceNo, which become the view model's search terms before both pages reload. It looks like showTypes now takes a list of MatchDetailSearchAllType, probably part of the wider cleanup of types and nullability across the project, so the String list no longer matches. I don't want to go back to strings or add an overload to the dialog. I only need to declare the list with the new element type and import MatchDetailSearchAllType from the match viewmodel package.

The list stays empty exactly as it was, so whatever the dialog does with no supplied types stays the same. I still need to check that the type passed back to the lambda is what the view model's search setter expects. If it is now the enum-like type rather than a String, that call site may need a conversion. A test should open the dialog from this screen, pick a type and number, and confirm both fragments reload with those search terms.